Several dynamic form widgets and fields use terse or misleading local variable names. There are names like `t`, `f`, `i` and `list` for a single choice, and a flag object is called `countObj`. This makes the code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In TextReadOnlyWidget the non-password branch keeps the displayed string in a variable named `t`. It starts as `field.toString()`. When the field's name equals "location" in any case, the field is cast to LocationDynamicField and `t` becomes the formatted address. If the result is null or empty, "N/A" is shown. The logic is fine, but `t` says nothing. I will rename it to `text`. There is no `text` field in this widget's visible scope that it would shadow, though that probably still needs a quick look.

The same cleanup fits the sibling classes, and I will do them together. In DynamicWidget, `f` becomes `resolvedField`. In DateOfBirthDynamicWidget, `i` becomes `intent`. The loop variable `list` in ListDynamicWidget becomes `choice`. `countObj` in FlagDynamicField becomes `flagObj`, and `dcloneField` in TextDynamicField becomes `textDynamicField`. The location cast and its risk are deliberately left as they are. These are pure renames, so existing tests should pass unchanged. A quick check that read-only text still shows the value or "N/A", and that the location address still shows, is enough.